AnnouncementInfo carries every text twice: once under its own names (titleFa, bodyFa, titleEn, bodyEn, ctaGameId, imageUrl, id) and again as the alias fields title, subtitle, altTitle, altSubtitle, iconKey, mediaRef and a, which only the UI reads. This duplication is confusing. The UI should read the real fields, and the redundant aliases should go.

Today the deserializing constructor sets the seven aliases as copies of other fields once those are resolved. title and subtitle copy titleFa and bodyFa. altTitle and altSubtitle copy titleEn and bodyEn. iconKey copies ctaGameId, mediaRef copies imageUrl, and a copies id. The values never differ from their sources. The alias fields enlarge every instance, and the short name a hides what the dismissed-set key really is.

I'll drop the alias fields and their assignments. Every reader will then use the real field instead. EntryCard needs this for its primary, alternative, icon and media texts, and so do the home shell rows that key dismissal on String.valueOf(entry.id). Behavior stays the same, including the fallback to the primary text when the alternative is blank and the null icon when there is no key. I still need to search for any other readers of these names, because the build will fail wherever one remains. A test should check that a card shows the English text when it is present and falls back to the Persian text when the English one is blank. It should also check that dismissing a row with a given id hides that row.